Helper calls from the exodownloader package are spread across several differently named classes: ExoTaskHelpers, ExoTaskHelper, ExoTaskArrays, ExoTaskRxHelper and ExoTaskOutline0. The call sites in PlayPurchaserDispatchFunction and the related use cases, requesters and billing functions need to point at the one helper class the package actually exposes, so that they resolve and build consistently. Every request, array conversion and Rx preparation must behave exactly as it does now, including the boolean flags and array types each caller passes, because favourites, merging, countries, devices and card lists depend on them.

PlayPurchaserDispatchFunction routes several cases through the ExoTaskHelpers class. It calls requestWithRx for the add-to-favourite call, passing true, and for the auth mergeUser call, passing false. It calls toTypedArray to turn the deduplicated card-list entries into an array whose element type comes from the runtime class of the first entry. It calls unwrapResult twice on the countries request before mapping and calling distinct. It calls mapResult on the no-cache devices request before mapping it with UserRepositoryImplFunction(9). Other files do the same work through ExoTaskHelper, ExoTaskArrays, ExoTaskRxHelper and ExoTaskOutline0.

The problem is that these helper names are scattered and inconsistent. One operation, such as the typed-array conversion, appears as ExoTaskHelpers.toTypedArray in one file and ExoTaskArrays.toArray in another. I plan to point every call site at the single ExoTask$$ExternalSyntheticOutline0 class in ru.valvonex.exodownloader, whose one method m is overloaded. The origin of that name is unclear, but it is the name the other callers are switching to. Kotlin files have to quote it in backticks because of the dollar signs, while Java files can use it directly. I'm taking this route instead of keeping a set of descriptive wrapper classes because the other files are converging on this one class. Keeping ExoTaskHelpers for this file alone would leave it as the odd one out.

Since every helper becomes m, overload resolution carries all the meaning. I have to confirm the right overload is chosen in each case. The request form takes a Call and a boolean. The array form takes a Class and a List. The Rx forms take one or two Observable-like arguments. The risky spot is that unwrapResult and mapResult both take a single argument, and ExoTaskRxHelper.prepare also has a one-argument form. If their parameter types really are identical they cannot all be overloads of m. So I need to check what getWithRx and getWithRxNoCache return and which m each call binds to. Either the two helpers were the same operation under two names, or the argument types differ enough to keep them apart. If neither holds, the countries or devices chain would quietly change behaviour.

The rest of each call must stay exactly as it is. The true and false flags on the favourite and merge requests stay in place. The CardlistContent[] cast stays, and the call still runs only when uniqueList is non-empty, since it reads uniqueList.get(0). The countries chain keeps two nested calls followed by map(UserRepositoryImplFunction(5)) and distinct(UserRepositoryImplFunction(6)). The devices chain keeps map(UserRepositoryImplFunction(9)) after the wrapped request.

Beyond this file, every importer of the old helper classes has to move too. That includes PurchaseOptionFunction, VideoLayerGet, the UseCase classes, LoginOptionsFunction and probably more. In LoginOptionsFunction the ProductOptionsLambda1 import also changes to the quoted ProductOptions$$ExternalSyntheticLambda1 form, and the comment that mentions it needs updating. Once nothing references the old classes, I should check whether they can go away or are still used elsewhere.

Tests should confirm that behaviour is unchanged, not just that the code compiles. The favourite request should still carry its true flag and the merge request its false flag. The card-list conversion should produce an array typed by the first element's class. The countries stream should emit mapped, distinct countries after both unwrapping steps. The devices stream should emit the mapped device list. Calls in the use cases that used the one-argument and two-argument prepare should still subscribe and react to their events.